The editor tests need a small real video to work with, one that has both a picture and an audio track. Some of the new checks need a clip with sound, and a fixture with no audio cannot exercise them. The clip should be quick to make so tests stay fast.

The EditorsA test helper already builds fixture clips with ffmpeg in a given directory and returns the file path. It also has a `frame` helper that reads a frame at a given millisecond through `Ffprobe.frame`. I want one more fixture: a short clip with sound. It should be 2 seconds long at 320x240 and 10 fps, so it encodes quickly, and it should come from the lavfi `testsrc2` and `sine` sources. I'll encode it with libx264 in yuv420p and aac audio. `-shortest` keeps both streams the same length.

I'll follow the pattern the helper already uses. The ffmpeg call goes through ProcessBuilder with `-y` and `-v error` and inherited IO. I assert on the exit code so that a broken ffmpeg run fails the test at the start, not somewhere later. Which tests will call it still needs a look. A test should check that the clip has both streams and lasts about 2 s.